The assistant's location features can crash the app. Asking for navigation on a device with no app that handles the map intent throws. Looking up a city name from coordinates fails when the geocoder has no match or no backend. Both cases should fail quietly, not take the app down.

Right now LocationManager builds a map intent, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls context.startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException escapes and crashes the caller. I wrap the start in a try and catch that exception. For now I only print the stack trace, since this spot has no UI hook for telling the user. I could check resolveActivity first, but on newer Android, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more dependable route.

In getLocationNameByLonLat, gcd.getFromLocation can return null, and the current addresses.size() > 0 check then throws NullPointerException. Adding a null check keeps the existing fallback for city. A test should cover both a null result and an empty list from the geocoder, and should check that a missing navigation handler does not throw.